The Compose code in this class, and in the other screens built the same way, is hard to follow. The runtime pieces it leans on have meaningless short names. Examples are the type of the current composition-local map, the helper that writes node properties, the empty-slot sentinel that `rememberedValue()` is compared against, the mutable state type, and the composable lambda wrapper and its factory. Anyone reading or changing a screen has to work out each one from context. I want these runtime pieces to carry descriptive names throughout the app, with no change to behaviour.

Right now `CardMenuOrCreateRowContent` works, but most of its runtime vocabulary is unreadable. The local map returned by `composer.currentCompositionLocalMap()` is typed `H.m0_2`. The measure policy, locals and materialized modifier are written through `H.d.O`. The remembered-value sentinel is `H.l_2.a`, and the expanded flag pulled out of `this.third` is cast to `H.b0_2`. Menu item texts and the trailing icon are built as `new P.a_2(key, lambda, false)`, and the headline lambda comes from `P.f_2.b(-2062225909, ..., composer)`. The comments around these calls already explain what they do. That tells me the names themselves are the problem: every reader has to rebuild the same mapping before the code makes sense.

My plan is to give these runtime declarations names that say what they are. `H.m0_2` becomes `CompositionLocalMap` and `H.d.O` becomes `set`. The sentinel `H.l_2.a` becomes `H.l_2.Empty`, `H.b0_2` becomes `MutableState`, and `P.a_2` becomes `ComposableLambdaImpl`. `P.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`. Adding more comments would help only at each call site, and Java has no type aliases to paper over the names locally. Renaming the declarations fixes every use at once. Why these odd names exist in the first place is unclear to me, and it doesn't matter for this change.

This is purely a renaming, so nothing observable may move. The replace-group keys 1909184906 and 1909187623 must stay exactly as they are, and so must the lambda keys -1200000003, -1200000004 and -1200000005, the `-2062225909` key, and the trailing `24582, 492` argument masks. The `(changed & 17) == 16` skip check stays, as do the `inserting || !areEqual(rememberedValue(), compositeKeyHash)` condition and the order of node setup. Changing any of those would break slot matching or skipping. I also have to keep identity comparison against the sentinel (`click == H.l_2.Empty`), not switch to equals. The remembered click handlers are rebuilt only when `changed(...)` reports a difference or the slot is empty, and that has to keep working exactly the same way.

I'm keeping the scope tight. `H.V_2`, `H.U0_2`, `r0.j_2`, `T.q_2` and the layout helpers keep their current names for now. Renaming everything in one pass would make the change harder to review and easier to get wrong.

The same names appear in many other files, and all of them have to change together or the build fails. `SettingsScreen` uses the local-map type, the setter, the sentinel, and `H.d.H` for creating state, which should become `mutableStateOf`. The structural policy there becomes `StructuralEqualityPolicy`. Its restart scope type `H.r0_2` becomes `RecomposeScopeImpl`, and the scope's `d` field becomes `block`. `ExercisePickerContent` has a `queryState` field and constructor parameter typed with the state type, and it builds search label and icon lambdas with the wrapper. `StateContentLambda` imports `b0_2` and `m0_2` directly, so its imports and constructor signatures need updating. After the renames I'll search the whole project for any leftover references to the old names.

For verification, the first check is that the project compiles with no leftover references. After that, the behaviour to pin down is the remember caching. A UI test should show that recomposing the card menu without changing the action keeps the same click-handler instance. Changing the action, or the title in the create row, should produce a new one. It should also confirm that the rename and delete items still run the first and second stored actions respectively. A similar check on the settings screen should show its remembered dialog state surviving recomposition.